In the carpentry drawing panel, a failed split operation behaves badly. If equal splitting or polygon splitting throws, the error is only printed to the console and the method then carries on using the half-built split result. This can cascade into further failures or leave the drawing in a broken state. The user should instead see the same "operation failed" error dialog that closing a frame already shows, and nothing should be left half-applied. Separately, closing a frame repaints through a Graphics object that is never released.

In splitEqually and splitPolygon the catch block only calls err.printStackTrace() and then falls through. In splitEqually, execution goes on to read pol._splitPoly1._southBar and _northBar. After a failure those are probably unset or inconsistent, so a second exception or a corrupted selection is likely. In splitPolygon it goes on to setSelection(pol._splitterLine, true) and setRedraw(true) on a split that never finished. I want both catch blocks to show the error dialog that closeFrame already uses, a JOptionPane with PTMessages "OpFailed" and "Err" and ERROR_MESSAGE, and then return right away. I am keeping printStackTrace and not switching to LogWriter. This change only adds the user-facing feedback and the early exit. Whether the polygon state needs rolling back after a partial split still needs a look.

In closeFrame, both the success path and the error path call paintComponent(this.getGraphics()) and never dispose the Graphics context. I'll keep the reference, paint with it and dispose it afterwards. getGraphics can return null when the component isn't displayable, so disposal has to be guarded by a null check. paintComponent is still called with whatever getGraphics returned. A test should force a split to throw and check two things: the dialog appears, and no selection or redraw happens afterwards.